The video player setup in VideoPlayActivity passes bare integers for the image display type and the screen mode. Anyone reading it has to know the player library's numbering to see what the video does. The values should be readable at the call site, and the player's behaviour must stay the same.

Right now initView calls MyJzvdStd.setVideoImageDisplayType(1) and videoplayer!!.setUp(src, mTitle, 0). Both literals are magic numbers that map to modes inside the Jzvd library. I want to swap them for the library's own named constants, Jzvd.VIDEO_IMAGE_DISPLAY_TYPE_FILL_PARENT and Jzvd.SCREEN_NORMAL, which means importing cn.jzvd.Jzvd. I could declare local constants instead, but referring to the library's names keeps them tied to whatever values it defines. I still need to confirm that these two constants really equal 1 and 0 in the Jzvd version we build against, so the fill-parent display and normal (non-fullscreen) start mode don't change.

The same cleanup is going into CourseContentActivity and WebViewActivity, where LinearLayout.LayoutParams(-1, -1) becomes the MATCH_PARENT constants. No real test is needed. A manual check is enough: the video still fills its view, starts in normal mode, and addCount still fires on play.